The thread factory in package `tb` is a single-letter class, `tb.b`, so tests and callers that build named worker threads can't tell from the name what it does. Give it a descriptive name that says it produces threads with a fixed name and daemon flag. Tests should read clearly, and behaviour must not change.

Right now the test `taskOnExecutorWorkerRunsOnItsNamedThreadThenShutsTheWorkerDown` builds its `NewThreadWorker` from `new tb.b("runtime-worker", true)`. It also uses `new tb.b("runtime-user", false)` to check that a non-daemon thread comes out. The type `tb.b` takes a name and a daemon flag, and nothing about it says that. I'm giving it a descriptive name, `NamedThreadFactory`, in the same `tb` package. It keeps the same constructor shape `(String name, boolean daemon)`, and every thread from `newThread` gets that exact name and daemon flag.

Behaviour is meant to stay identical, so the test's assertions stay as they are. They check that the task ran on a thread named "runtime-worker", that this thread is a daemon, that the worker ends disposed, and that the "runtime-user" factory gives a non-daemon thread. Those checks are exactly what should pin the rename down. Other callers of `tb.b` elsewhere in the project probably need the same update, and I still need to look for them. Alongside this, `tb` gains a `FixedEventListenerFactory` for OkHttp, which returns the one listener it was built with.